The timeline contract's method names do not match what the methods do. refreshFeeds fetches the next page. likeFeed deletes a comment. removeFeed switches the placeholder view. showEmpty stops the refresh spinner. This makes the presenter, fragment and adapter hard to read and easy to misuse. The names should describe each method's real behaviour, and that behaviour should not change.

Reading the call sites shows each method's real behaviour. The fragment's onLoadMore calls refreshFeeds, which builds a request on moreFeedsCallback, so it is paging. The comment-delete confirm dialog passes a commentId to likeFeed. chooseItem forwards to requestComments; its new name should describe what the presenter does with it, probably opening head photos, which I should confirm in the implementation. On the view side, removeFeed(int) only switches placeholder states 110, 111 and 112. showEmpty calls setRefreshing(false) on the swipe layout and records a 10001 message with no payload. updateFeed strips a comment from matching feeds. hideLoading calls rvTimeline.showNoMore().

Renaming is better than wrapping the old names in new ones, because wrappers would leave misleading entry points behind. Renaming also means every implementer and caller has to change together. That includes TimelinePresenter, TimelineFragmentV2 and TimelineFeedRVAdapter, which calls fragment.removeFeed(111) when the list is empty, plus anything else that implements the interfaces. A test with a mocked view should check that a null feed result calls finishRefresh and then showPlaceholder(111). It should check that an error calls showPlaceholder(110), and that a more-feeds result with a null feed list calls showNoMore.